The share code's names mislead readers. The static flag `inProgress` in the share manager does not track an ongoing share. It holds the result of the last share attempt: it is cleared when a share starts and set from the return value of the share call once authorization finishes. The integer passed along as `flag` is really the kind of share to perform. There is also a misspelled parameter, `activty`. I want names that say what each value means, so the share and auth flow is easier to follow and harder to misuse. Behaviour should stay the same.

Right now `shareInternal` sets `inProgress` to false, calls `setInProgress`, then starts `weiboApi.authorize` with an `AuthCallback`. Once the token arrives, the token task switches on its `shareType`, assigns the boolean from `shareWithImage`, `shareWithTitleAndImage`, `shareTextFull` or `shareTextAlt` to `ShareManager.inProgress`, and sends message 20. So the flag means "the last share succeeded", not "a share is running". The `flag` argument that `share` and `shareInternal` take is the same value the token task already calls `shareType`.

I'll rename the field to `shareSucceeded`, the accessors to `setShareSucceeded` and `isShareSucceeded`, and the `flag` parameters to `shareType`. I'll also fix `activty` in `shareTextAlt`. I'm renaming rather than changing semantics to match the old name. The callers already treat the value as a result, so a true "in progress" state would be a new feature and a behaviour change.

The field is package-visible and assigned directly from the token task, so that class has to switch to the new name in the same pass. Any other callers of `isInProgress` or `setInProgress` probably need updating too, and that still needs a search. While I'm there, I'll tidy the same naming elsewhere: `expires_in` becomes `expiresIn`, and the token store's "expiresIn" accessors become "expiresTime", because `isAuthorized` compares the value to `System.currentTimeMillis()`. The stored property key "expiresIn" stays unchanged so that existing saved tokens still load. A test should check that the flag starts false and afterwards reflects the share method's return value for each share type.